After one successful login has ended the login sheet, a later successful login can leave the sheet open. The success toast does not appear and the page does not close. Every successful login should reliably show the success toast and close the sheet, even when the previous result was also an exit. The loading states should also say plainly whether loading is shown or hidden.

The fragment collects `viewModel` login results. It exits only when `result == LoginRoute.ExitRoute`, and that relies on ExitRoute being a single object. The results sit in a MutableStateFlow, which skips a value equal to the current one. So if the flow still holds ExitRoute, a second exit is dropped and `finish()` never runs. I will make ExitRoute a plain class, as TargetRoute already is, and have the handler create a new one each time. Plain classes compare by identity, so each exit is a distinct value and gets emitted. The fragment must then match on type with `is LoginRoute.ExitRoute` instead of equality, because equality would never hold. EmptyRoute gets the same treatment.

The PageEvent values Idle and Loading become HideLoading and ShowLoading. The `when` over uiState, the initial state and every failure path in onLoginError must use the new names. `viewModel` loses its private modifier, probably so collaborators such as LoginResultHandler, which holds the fragment, can reach it; that still needs a look. A test should pin down that two exits in a row both emit and both finish the page, and that the loading states still toggle correctly.